When editing a car, two things go wrong. Opening the card-date picker and cancelling quietly replaces the existing date with today's date. Typing on the custom plate keyboard moves the cursor but never shows the typed characters in the boxes. Editing should keep an existing date unless a new one is chosen, and typed characters should always appear.

The method that builds the date dialog sets cardTime to c.getTime(), which is today, every time it runs. The existing comment says so: it happens as soon as the picker opens, even if the user cancels. When a date is already loaded for editing, that overwrite throws it away. I keep the first-time default but guard it with a null check, so cardTime only takes today's value when nothing is set yet. A date picked in the listener still overwrites it as before. I would rather not move the assignment into the listener, because a new car probably relies on today being set once the picker has been opened.

In handleMessage, case 0 skips setText on mElements.mTextViews whenever IsEdit is true, though the cursor logic still runs. That is why edit mode looks dead. I drop the IsEdit guard so the text is always written. Tests should check that cancelling in edit mode keeps the loaded date, that a new car gets today, and that typing in edit mode fills the boxes.